The user-info class no longer compiles. It declares the user's content language twice with the same signature, and it adds its own nickname getter on top of the one the cache store already provides. We need one clear definition of each so the user center's language, level and nickname keep working and the build succeeds.

UserInfo currently defines getUserLanguage() twice. One version rewrites `language` into a tag with a regex, turning "zhTW" into "zh-TW". The other simply returns `locale`. Kotlin rejects two functions with the same signature, so one has to go. The user-center block's comment already describes the content language as a locale tag like "zh-TW", so I keep the `locale` version and drop the regex one. I still need to check that `locale` really yields the hyphenated form for every language the app supports, because that is what the regex guaranteed.

The nickname getter exists under the JVM name nicknameOf only to dodge a clash with the cache store's `nickname`. Since the cache store already exposes it, the extra getter adds nothing, and I remove it. Any Java callers using nicknameOf, and any Kotlin callers of getNickname() that relied on this method, need to be updated. isLineEnabled sat in the same removed block, so I must find its callers before deleting it. Tests should pin getUserLanguage() to return the "zh-TW" style tag and confirm the nickname still reads through.